When the phone's language is German, a holiday picked in the holiday calendar may not show as highlighted in the month grid. The chosen day should appear in the selected-day text colour whatever the device locale is, so users outside English-speaking regions see their selection.

The existing test builds a March 2032 month with a holiday on "March 10, 2032" and checks that cell 10 uses ColorIds.calendarDaySelectedText. It only runs under whatever default locale the test JVM has. Parsing or formatting of holiday dates probably depends on the default locale somewhere, for example an English month name read with a locale-sensitive formatter. On a German phone that could fail to match the day, so the cell keeps its normal colour. I want a regression test that reproduces the phone setting rather than trusting the host locale.

The test should switch Locale.getDefault() to Locale.GERMANY and build the same month and holiday. It should assert the same highlighted colour on cell 10. It must restore the previous default in a finally block so other tests aren't affected when it fails. If it fails, the adapter or date handling needs a fixed locale. That fix still needs a look, and this test pins the expected outcome.